The calendar permission request wrapper calls null-check helpers with one-letter names (Intrinsics.f, Intrinsics.a). Nobody can tell from these calls what each check does, and they probably do not resolve against the Kotlin runtime's Intrinsics API that the project builds with. Sibling classes have the same problem. I want every null-check and guard in this class to use the runtime's real, descriptive helpers, so the code builds and is readable. Behaviour must not change: the same arguments are checked and the permission flow stays as it is.

Right now the constructor checks both arguments, recentLiveFragment as "target" and liveLessonItem as "item", through Intrinsics.f. Then a(), cancel() and proceed() each read the weak reference and, only when it is non-null, call Intrinsics.a on it with the message "weakTarget.get() ?: return". The single letters hide intent, and in sibling classes the same letters are reused with different meanings. For example, f with no arguments throws a null pointer error, and a with two objects is an equality test. That makes the names ambiguous as well as unclear, and they probably fail to link against the real Intrinsics class.

The fix is to map each call to the runtime helper it means. Parameter checks become checkParameterIsNotNull, with the same names. Checks on a value already read become checkExpressionValueIsNotNull, with the same message text. I keep Intrinsics and do not switch to Objects.requireNonNull. That way the class matches the sibling files being converted the same way, and the exceptions and messages stay as the runtime produces them. The surrounding logic stays as it is. The weak-target checks sit inside the non-null branch, so they never fire. A collected fragment still turns a(), cancel() and proceed() into no-ops. The literal 3 in proceed must still equal CalendarPermissions.REQUEST_CODE.

The same rename is needed wherever these helpers appear: CalendarPermissions, ShopPopView (including throwUninitializedPropertyAccessException), PlaybackProgressManager (throwNpe and areEqual), AppDatabase, and likely more files. A test should cover four things. Passing null for either constructor argument throws and names "target" or "item". After the fragment is released, none of the three methods calls into it. proceed() requests the calendar permissions with code 3. a() forwards the stored item to permissionCalendar.